The native wrapper classes all expose their native handle through a hand-written getInstance() method backed by a private field. That copy-paste getter is repeated in every class and reads awkwardly from Kotlin call sites. The handle should be reachable as an ordinary Kotlin property, `instance`, so callers read it directly. Native behaviour must stay the same.

Right now NativeGL3Context keeps a private `instance` field set from ndkCreate() and overrides getInstance() to return it. When it builds meshes, it calls getInstance() on the vertex and index buffers. Every other native wrapper follows the same pattern: NativeGL3Mesh, the vertex buffer, the renderables, data sources, and even the NativeEmptyDataSource object. The shared native interfaces probably declare getInstance() as a function. So I will make `instance` an abstract property on those interfaces, and each implementation will override it directly. The context becomes `override var instance`, and callers read `vertexBuffer.instance` and `indexBuffer.instance`.

The property stays a `var` because release paths zero it after the disposer runs. That means the interface probably has to declare it mutable, or the implementations narrow it; I still need to check that. The interface declarations and every remaining implementation outside these files have to change together, or the overrides won't compile. That does not include any Java or JNI-facing code that calls getInstance(). The accessor name changes only in Kotlin: from Java, the `instance` property still compiles to a method named getInstance(). A test should confirm that createMesh passes the buffer handles unchanged, sends 0 for the non-indexed index buffer, and sees 0 after the context is released.